The self-employed screen and registration flow types are named SelfEmployedStatusProvider and SelfEmployedRegistrationStatusProvider. They read as status sources, yet their implementations are view-model classes that build navigation screens. Give them names that match the view-model naming used by the other screen factories. Behaviour must stay the same.

Today SelfEmployedScreenViewModelImpl implements SelfEmployedStatusProvider. That interface declares observeSelfEmploymentStatus, observeBankRequisites and other methods that return cicerone Screens. Its own doc says it supplies the screens that the self-employed flow presenter opens. Nothing in it provides a status. ScreenFactoryModule returns it from createSelfEmployedScreen, next to methods typed as ContractDetailsScreenViewModel, CameraScreenViewModel and similar. The name is the odd one out. It also makes readers of SelfEmployedFlowPresenter think it holds status data. The registration interface has the same problem.

I'm renaming the interfaces to SelfEmployedScreenViewModel and SelfEmployedRegistrationFlowViewModel instead of renaming the implementations. The Impl classes already carry the view-model names. Every reference has to follow: this class's implements clause, ScreenFactoryModule's imports and return types, SelfEmployedRegistrationFlowViewModelImpl, SelfEmployedProfileFactory, SelfEmployedFlowPresenter, SelfEmployedFlowPresentationModule and SelfEmployedFlowPresenter_Factory. The statusProvider field and parameter names, and the factory doc that still says "status provider", probably deserve a look later. Method signatures and bodies stay the same. A compile of the DI graph, plus the existing presenter tests, is enough to confirm it.